The image filter screen is very hard to follow because the helpers it uses have names that say nothing. The picker callback, the placeholder painter cache, the per-kind filter settings, the apply action and the apply button label all go by short letter names. Even a comment reads "a() above zero for the current e() key." Anyone changing this screen first has to trace every helper to learn what it is. These helpers, and the ones shared with the playlist and video screens, should have names that describe their role. Behaviour must stay exactly as it is.

Today `ImageFilterActivity` does several things through unnamed helpers. With no incoming data it launches the image picker through `new X_2(26, this)`. It builds the background placeholder with `B6.b_2.a(String.valueOf(...))`, and just before that it reads the `B6.b_2.a` map into a local `LinkedHashMap cache` that is never used. It decides whether the overlay shows by casting `p6.d_2.a.get(selectedKind())` to `p6.c_2` and testing `a() > 0`. For the trailing button it builds `new F_2(...)` as the action and `new Y.a_2(busyState, 1)` as the label. The logic is sound. The problem is only that none of these names says what the thing does.

I want to rename in place rather than add comments or wrapper aliases. Comments next to `X_2` would still leave every other caller unreadable, and wrappers would give two names for one thing. The helpers get role names:
- `ImagePickedCallback` for the picker callback.
- `PlaceholderPainters` for the placeholder class, with its map called `painters` and its lookup `forKey`.
- `ApplyFilterAction` for the apply action.
- `Y.ApplyButtonLabel` for the button label.

For the per-kind settings I want a typed holder, `p6.FilterAdjustments.byKind`, whose entries expose `maxIntensity()`. Because it is a `List<FilterAdjustment>`, the cast goes away. Its values are 100 for kind 0, a plain filter, and 0 for kind 1, a live effect. So the overlay shows for plain filters and not for live effects, which follows from the maxIntensity() condition the rewritten comment states. Whether `p6.d_2` and `p6.c_2` still have other users needs a look before either is dropped.

While I'm here I'll delete the dead `cache` local and its `LinkedHashMap` import. Reading a static field has no side effect, so this cannot change behaviour. Constructor shapes and the integer kind arguments stay as they are: 26 for the picker, 1 for the label, and the `busyState` argument. `PlaceholderPainters` must keep its eviction once the size passes 32. It must also keep the same colour formula, so the same key still yields the same muted colour.

The renames reach past this file. `PlaylistActivity` uses the renamed `PlayPlaylistAction`, `PlaylistGridContent`, `TextButtonRestart`, `B.SetExpandedAction` and the `v6.PlaylistContents` fields. `SwitchTask` uses `B.ConstantLambda`. The video screen's icon class becomes `VideoButtonIcon`. Every reference to the old names has to move with them, or the build breaks. One edge worth noting is `byKind.get`: with `List.of` of two entries, any kind other than 0 or 1 throws, so `selectedKind()` must stay within that range.

For tests, the first check is that everything compiles with no old name left. Beyond that, I want to pin a few things:
- `PlaceholderPainters.forKey` returns the same painter for a repeated key.
- Its map never holds more than 32 entries.
- `byKind` gives 100 for kind 0 and 0 for kind 1, so the overlay shows only for kind 0.
- The apply button still shows its busy state while `ApplyFilterAction` runs.